Two component-attribute calls misbehave. Listing attributes with only a component_type should return that type's attributes, and saving an attribute without an attribute_desc should succeed. Form designers hit both cases in normal use, so the backend should accept them.

The existing test adds, sorts and deletes attributes, but always lists them by component_id. It never queries by component_type alone. It never saves an attribute with the optional description left out. The service behind queryAttribute.do probably ignores component_type or builds a condition that matches nothing. The add/update path probably assumes attribute_desc is present, for example binding or inserting it as if it were required. I want to fix both in the controller or mapper. Sending an empty description from the client would only hide the problem.

The test should pin down two things. A query with component_type "in"+tag returns the component already created, as the component_id of the first dataList entry. An addOrUpdateAttribute on the "se"+tag component, with code, name, an empty attribute_multi and display_order but no attribute_desc, passes ok(). I put that save on a different component so the later count of 2 for comp stays valid. The dynamic-form filter test in the other file covers a related leniency: an empty filter is dropped, and a single filter needs no rel.